Many of our dialogs make their window background transparent with a bare literal zero passed to ColorDrawable. It works, but the zero means nothing to a reader, and several call sites need a comment explaining that colour 0 is transparent. We want every such dialog to state the intent with the named Android colour constant. The visual result should stay the same, and the code should read clearly.

In MiniBookOperationDialog, each of the three constructors calls init() and then sets the window background to new ColorDrawable(0) before turning off cancel-on-back and cancel-on-outside-touch. Zero is the ARGB value for fully transparent, so the dialog's own layout background and corners show without the default frame. The magic number is the only problem here. The same pattern repeats in many dialogs across the modules: ReasonDialog, SetTextDialog, both RecallTestDialogs, both TeacherLiveClassOperationDialogs, JoinExperiencedClassDialog and the other MiniBookOperationDialog. Some of those carry comments that exist only to decode the zero.

I'll use Color.TRANSPARENT, which is defined as 0, so behaviour cannot change. I prefer it to a local constant or a shared helper because it is the platform's own name and needs nothing new. Each file that lacks it needs the android.graphics.Color import. The JoinExperiencedClassDialog files probably already import it, but that still needs a check. The cancelable settings are untouched. A test could only confirm that the window background drawable is a ColorDrawable with value 0, which is unchanged. A build and a visual check of a few dialogs are enough.